The composable wrapper classes in the UI provider and search packages are written against opaque types: an interface named `o`, a composer typed as `S0.o`, a flags helper `Bp.h_2.j`, and a return value `F_2.a`. This makes them hard to read and check against Compose. They should be expressed in terms of the standard Kotlin and Compose runtime types. The composables they forward to must be called with the same arguments, and each wrapper must behave exactly as it does today.

SectionComposable is a two-argument callable. It takes the composer as the first argument and an Integer as the second; the Integer is only null-checked through getClass. It branches on `mode` and then computes flags from the constant 1. Mode 0 casts `model` to an OnboardingCall and calls CallInfoDialog with enabled before onClick. Any other mode casts `model` to a WearableConnectionState and calls ConnectionStatusContent with onClick before enabled. Both branches return the singleton `F_2.a`. From how they are used, these types are clearly Kotlin's Function2, Compose's Composer, `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.INSTANCE`. The obscure names hide that.

I'll change the implemented interface to Function2, cast the first argument to Composer, derive the flags with updateChangedFlags(1), and return Unit.INSTANCE. I'll leave the argument order of each branch alone, because the two callees really do differ. The existing comment explains this and stays. I'm not adding generic type parameters: invoke still takes and returns Object, and keeping the raw interface avoids bridge-method churn.

The same rename has to go through the sibling wrappers too: ToggleComposable, CallTypeComposable, PhoneNumberFieldComposable, StatusTextComposable, LayoutComposable (whose modifier and onClick fields become Modifier and Function2) and TextStyleComposable. The callees' parameter types probably need to accept Composer as well, and that still needs a look. A test should check that mode 0 and any other mode each reach the right composable with the flags value updateChangedFlags(1). It should also check that invoke returns Unit.INSTANCE and that a non-Integer second argument still fails on the cast.